Tapping a train-class course whose origin type is "1" does not reliably open anything, while other origin types open the course detail screen. Such taps should open the course like other types and still log their analytics event. The helper that joins the refer strings also carries a misleading name.

For origin type "1", the click handler calls IntentUtils.buildCoursePlayIntent and throws away what it returns. Judging by the name, it only builds an intent, so nothing is probably ever started. The else branch already goes through IntentUtils.startCourseDetailTracked, which both starts the screen and tracks it. I'll use that call here too, passing null as the origin type, which matches the null the old call passed. The same dead call sits in two branches of CourseViewHolder and needs the same fix. The comment above the branch says type "1" opens the player directly, so I should revisit it.

The refer ids are combined with StringUtils.formatDateRange. That name says nothing about joining two refer constants into one event id. I'll rename it joinChars in every caller, including ComplexLabelViewHolder and TransFromAdapter. I'll also take the related IntentUtils renames there. The rename must not change the output. CourseViewHolder compares pageSource against strings joined this way, so a tracking branch that silently stops matching would break tracking. A test should check three things. A type "1" click starts an activity for the course id. The Umeng event id for that click still equals the joined refer070 and refer071 values. Other origin types still get their own type passed through.